The `loading` screen keys its global variables and components by symbols with meaningless numbered names (Lit0 through Lit6). In both the screen and its test, `loadingTest`, you can't tell which symbol stands for `g$step` or `Clock1` without looking up the declarations. Give these symbols descriptive names so the code and the test read clearly. Behavior stays exactly the same.

Today `loading` declares seven static Symbol fields, Lit0 to Lit6. They stand for `g$progress`, `g$step`, `g$full`, `g$label`, `g$nextScreen`, `loading` and `Clock1`. They are used in the globals array, `addToComponents`, `addToEvents`, the form environment setup and the `Clock1$Timer` arithmetic. The test reaches into them too: `Lit6` for the Clock1 lookup, `Lit1` for setting the step (with a trailing comment to explain it), and `Lit5` for `addToEvents`. The names carry no meaning, so every use needs a cross-reference. I'll rename each one after the value it wraps: PROGRESS, STEP, FULL, LABEL, NEXT_SCREEN, LOADING, CLOCK1. The strings passed to `Symbol.valueOf` stay untouched.

I could replace the fields with inline `Symbol.valueOf(...)` calls at each use. That would scatter the string literals, and the test would lose its shared reference. Keeping the fields and renaming them is the smaller and cleaner step. Every reference in both files has to move together, or the build breaks. Because the test now says `loading.STEP`, the "g$step" comment becomes redundant and can go. Apart from the renamed symbol in the Clock1 lookup, the existing assertions need no changes. They should still pass, which confirms that the identity lookup of Clock1 and the 50% title after the step override behave as before.